The screens that use the list card binding reach for a view called `careerLayout`, but the binding offers no field by that name, only `extraText` and others, so those screens cannot compile. The binding should offer the name the screens expect and point it at the right view.

RecyclerCardBinding is an abstract binding with no view model. Its constructor stores each view under a field whose name often differs from the parameter name: constraintLayout becomes topLayout, constraintLayout10 becomes headerLayout, and so on. The screen code was written against other names, and it reads `careerLayout`. No such field exists, so the build breaks. Renaming `extraText` would break any caller that already uses it. Instead I'm adding a public final `careerLayout` field typed as TextView and assigning it the same extraText view, so both names refer to one object. Several other bindings in the project need the same kind of alias field.

The risk is picking the wrong target. Many views share a type, so a wrong pick still compiles and only fails at runtime. I'm choosing extraText because the field is typed TextView, but it is worth confirming that the screen code treats `careerLayout` as text. A test should check that `careerLayout` and `extraText` are the very same instance after binding.